The F13 awards test opens the award ranking screen straight from MainActivity3. It builds the match-awards parameters by hand and passes a made-up award, "冠军奖". No user ever reaches the screen that way. Because the test supplies its own match, play type and group values, it cannot show that the real route passes the right data: match detail, then the 获奖名单 tab, then an award.

The test should take the path a user takes. It should start at the main screen, go through the all-matches list and the match detail page, and pick an award from the awards list. It should then check that the ranking screen shows that award and its prize-winning doves from the server.

Today awardListsItsWinners signs in, follows MainActivity3, and calls AwardsRankActivity.start itself. It passes a MatchAwardsParams it assembles from literals: "冠军奖", group "A组", ids "m-101" and "p-1", MatchPlayType.MATCH_PLAY_TYPE_GS, and so on. It then waits for "冠军奖" and "陈家鸽舍". This proves the ranking screen renders whatever it is given. It does not prove the awards list builds those params correctly. A wrong play type or a missing id from the real list would go unnoticed. The award name it checks is also one the test invented, not one the fake server returns.

I'll drive it through the UI instead. In the MainFragment3 inside main, I click R.id.inAllMatchBtn and follow to AllMatchActivity. I wait for "东山公棚 2026 秋季决赛", then click the first row of its R.id.recyclerView and follow to MatchDetailActivity2. There I find the MatchDetailAllFragment2 and click the third tab (index 2) of its R.id.tabLayout. The award list lives in the MatchDetailAllAwardsListFragment2 among that fragment's child fragments. I wait until its texts contain "关赛", which is probably the award the fake server lists for this match. The row's click listener seems to sit two levels above R.id.playWayName, so I click playWayName's grandparent. That layout nesting still needs a look before I rely on it.

The start is asynchronous under paused looper mode, so I wait until shadowOf(detail).peekNextStartedActivity() is non-null before following to AwardsRankActivity. The assertions become "关赛", the real award name, and "陈家鸽舍", the winner. The other job tests being reworked use the same entry path: the dove number score test and the member-match test. I'll keep the same pattern of finding fragments by type and calling requireViewById, so the tests read alike. The imports change to match. ApplicationProvider, MatchPlayType and MatchAwardsParams go. View, TextView, RecyclerView, TabLayout, R, the activities and fragments on the path, and shadowOf come in. The doc comment should describe the new route.

One edge case is layout size. A RecyclerView only lays out rows that fit, and tabs may not be clickable if the screen is small. AppRunner is getting a phone-sized qualifier for job tests that need one, so if rows or tabs don't appear here, this test may need the same config. The test should pin down three things. The awards tab shows the server's award. Clicking it launches AwardsRankActivity. The ranking screen shows both that award's name and the prize-winning dovecote. Together these show the params built from the list are ones the server accepts.